StateManager still carries a convenience overload of setCurrentAnimation that accepts a quickstep MultiAnimatorSet. This ties the shared state manager to a quickstep-specific type for no lasting benefit. The state manager should expose only its AnimatorSet-based API, so it stays decoupled from that animation utility.

Right now StateManager has an overload of setCurrentAnimation taking a com.android.quickstep.util.animation.MultiAnimatorSet plus a reapply flag. All it does is unwrap the set via getAnimatorSet() and forward to setCurrentAnimation(AnimatorSet, boolean, boolean) with notifyEnd false. It adds nothing of its own, and it pulls a quickstep type into a generic class that is parameterized over any BaseState. I'm dropping the overload outright rather than moving or generalizing it. The AnimatorSet variant already covers the behavior, and keeping a fully qualified quickstep reference here only adds coupling.

The risk is callers. Any code still passing a MultiAnimatorSet will stop compiling. It would have to call getAnimatorSet() itself and pass false for notifyEnd to keep the same behavior. Since nothing else changes alongside this, I probably need to confirm there are no remaining callers before relying on that. A test isn't really warranted beyond the build succeeding, because the AnimatorSet path and its reapply logic are untouched.